The professional-selection screens don't build cleanly against the shared touch listener and the no-balance dialog. Their popup button handlers override a click hook named `onDegradedClick`. The activity also calls `showLoader`, `setUserAccess`, `setProfessional` and `bind` on the dialog. These names don't match what those classes probably expose now. As a result the file probably fails to compile, and buttons in the "complete profile" and "not enough balance" popups may not respond. I want this activity to use the listener's and dialog's current API so the call and voice flows work again.

Today this activity sets up several popups: the phone-number prompt, the not-enough-balance popup, and the no-balance dialog. Each popup button gets an anonymous `DegradeAlphaTouchListener` that overrides `onDegradedClick`, calls super, and then hides the popup or launches an intent. Across the project, other listeners of the same class override different names: `onSingleTap`, `onActionUp`, `onViewClicked`, `onTap` and `onClick`. The new `UpdateActivity` overrides `viewIsClicked`, and those other call sites are all being moved to that same name. So the single click hook on `DegradeAlphaTouchListener` is probably `viewIsClicked`. An override of anything else in Kotlin is a compile error, and in Java an `@Override` on a missing method is also an error. I'll still check the listener class itself to confirm the signature takes a non-null `View`.

The fix here is a rename, not a behaviour change. I'll switch all four overrides to `viewIsClicked(view: View)` and keep the super calls, because the base class probably does the alpha restore there. I'm not adding an adapter or a default method on the listener to absorb the old names. That would hide the mismatch and leave several ways to spell the same event.

The same drift affects `NoBalanceDialog`. I'll call `setLoaderVisible` instead of `showLoader` and `onPaymentAccess` instead of `setUserAccess`. I'll assign `dialog.professional` as a property instead of calling `setProfessional`, and call `setup(this, professionals, isVoice)` instead of `bind`. I need to check in the dialog that `professional` is a settable Kotlin property and that `setup` takes the same three arguments in the same order. The null-safe calls on `noBalanceDialog` stay, so loader and access updates that arrive before `showNoBalanceDialog` runs are still dropped. Updates still go only to the newest dialog. Order matters: the professional is assigned before `setup` and `show`, so setup can read it.

Other parts of this move are handled elsewhere. `CallMeFeatureActivity` gets the generic `ApiCallResult<*>`, the `getCurrentLanguageId()` accessor and the `isVoice` argument name. A test should check three things. Tapping each popup button hides the popup. The recharge button still picks its intent based on `isVoice`. A loader or access update before the dialog opens does nothing, and after it opens it reaches the dialog.